The payment-method screen's Java view model keeps its own copies of the selected add-method, the add-method list and the pending add action, apart from the Kotlin payment view model that loads the methods and resets the selection. The two drift apart: the screen's handlers change state that the loading and reset logic never sees, and the other way round. The payment-method screen should run on the Kotlin view model's behaviour, reading and writing the same state, so that a pending add action and a chosen method survive reloads and resets consistently.

Right now PaymentViewModel is a final class. Its backing flows `_selectedAddMethodState` and `_addMethodsState` are private, and so is the saved-state action `_addPaymentMethodAction`. Outside code only gets the read-only `selectedAddMethod`, `addMethods` and `addPaymentMethodActionState`. The Java PaymentMethodViewModel extends plain ViewModel and holds separate MutableStateFlows plus a private action string. Whatever `resetSelectedMethod` or the reload path does to the Kotlin state never reaches what its handlers read. That split is the whole problem.

My plan is for the Java class to extend PaymentViewModel, wrapping the inherited flows in its existing StateFlowCell fields, rather than going on mirroring state by hand. That needs three things. The class has to be `open`. The two mutable flows have to be public, so that code beyond the Java subclass, which could see Kotlin `protected` members, can reach them the way the handlers use them. The action has to be a public `var` named `addPaymentMethodAction`, so Java reaches it through a plain getter and setter. I'll drop the leading underscore from that property because it is now the real API. The flows keep their underscored names for now; the read-only views stay as they are. The Java side also needs the repository to fetch methods and the loader to support reload with a refresh, which are separate pieces of work.

One edge case: `addPaymentMethodActionState` comes from `snapshotFlow`. `resetSelectedMethod` writes inside `Snapshot.withMutableSnapshot` so the change is observed. A Java handler that calls the setter directly may not be seen until the global snapshot is applied, so the callers still need checking. The reload path must still read the action before `resetSelectedMethod` clears it to "". A test should check three things: a value set through the public setter shows up in `addPaymentMethodActionState`; `resetSelectedMethod` clears it; and the subclass's cells reflect writes to the parent's flows.